The app-upgrade test only checks that the update offer dialog appears with the new version and its notes. It never checks that the Mine tab marks that a new version exists. That mark could silently break, so users would lose the hint on the Mine tab. The test should also confirm the mark is shown once an upgrade is offered.

Right now AppUpgradeTest sets up a forced update on the cloud stub, creates an account and logs in with SignedIn.loginAs. It waits for an APPUpdateDialog and checks that the dialog text contains "v3.3.0" and "faster maps". Then it clicks through to AppUpgradeActivity. The return value of loginAs is ignored, so the test has no handle on the main screen. It can't see whether the Mine tab shows its new-version mark, and a regression there would go unnoticed.

Other tests already keep the MainActivity that loginAs returns, so I'll do the same here. After the dialog has appeared, I'll assert that main.appUpgradeTipShown is true. That field still needs a look, or may need adding, on MainActivity so the test can read it without depending on view ids. I put the assertion after the dialog wait so that the version check has finished first, because the flag probably gets set by the same response. Everything else, including the click through to the upgrade screen, stays as it is.